When another listener cancels the check event, the "check in progress" mark for that IP stays set. Every later connection from the same IP is then turned away as if a check were still pending, until the mark expires. A cancelled check should clear the mark, as the other exits already do.

Today the connect handler puts the IP into b_an before any lookup and kicks a second connection from that IP while the mark is present. The reject, bypass and error paths call invalidate on it. The async check handler, though, returns at once when ev.isCancelled() is true and never touches the mark. A cancelled check therefore leaves the IP locked until the cache entry expires on its own. I fix this by invalidating b_an for ev.getIP() at the very top of the cancelled branch, before returning. That way the mark is cleared the moment we know no check will run, and I don't have to defer it or depend on expiry.

The same gap exists in the other platform Checker classes. Each of them needs the same invalidate in its cancelled branch, before it resumes or completes the intent or returns. The comments that list which exits clear the mark should name the cancelled path too. A test should cancel the check event for an IP and then confirm that a new connection from that IP is not kicked as "checking". It should also confirm that a non-cancelled pending check still blocks a second connection.